Agent configuration is currently read through two separate holders: a short-named one in the codec.tvm package, read as `.c`, and a `TransformManager` in the a.logging package, read as `.config`. Code has to know which holder owns which flag, and the two can drift apart. Every consumer, including the ingestion throttle, should read its settings from one shared holder in a.logging, with unchanged behaviour.

AdTh reads three settings through TT.c. It returns early from init, sah and rls when aT is off. init sizes the Semaphore from mETU and sizes threadNextAllowed to handleMapSize / 2. withinRateLimit treats mSPD <= 0 as no daily limit. TT resolves without an import, so it is the codec.tvm class. The wider effort merges that class and TransformManager into one TT under a.logging, exposed as `config`. So AdTh needs an explicit import of com.welbezo.bugtale.agent.a.logging.TT, and every `TT.c.` becomes `TT.config.`. I could keep a `c` alias on the new holder to spare the call sites, but then there would be two spellings for one thing, which is the drift this work is meant to remove. Renaming every reader in one pass keeps a single path.

The throttle logic itself stays as it is. Calls before init still pass, and the null checks on concurrencyLimiter and threadNextAllowed are untouched. If a codec.tvm TT lingers during the migration, the single-type import shadows it, so AdTh binds to the new holder either way. The other readers also need the same rename: CRH, FullFrame, FrameSlot, CT, XMH, LocalVariableEntry and others. They also need the import wherever they sit outside a.logging. Tests should check three things. With aT false, sah returns true and rls does nothing. After init, the limiter allows exactly mETU concurrent slots. An mSPD of zero or below never rate-limits.